The rewarded ad manager is out of step with the rest of the ad code. It still imports the old `ui.BaseActivity`, not the app's generic base activity, and decides whether ads are ready to load with a flag of its own, unlike the shared check the interstitial loader uses. It also hides its loaded ad, config and tracker from other ad code. It should build against the current base activity, agree with the other loaders on load readiness, and expose that state.

Right now `RewardedAdManager` imports `ui.BaseActivity`, and `showAd` takes that raw type. The interstitial loader, the app open manager and the dialog helpers are all moving to the app's `BaseActivity`, which is generic, so `showAd` needs `BaseActivity<*>`. Without that, callers can't pass their concrete activities. In `loadAd`, once `checkAdState` returns `AdReadyToGo`, the manager tests `appOpenConsentPending`. It is unclear where that flag is kept up to date. The interstitial loader asks `AdManager.isAdLoadPending()` at the same point, so I'll switch to that. Then a "not pending" result maps to `AppAdsInitFailed` in both loaders. The `fullScreenAdLoadOnCount` branch stays as it is, so with a value of 3 only a call made while `showCount` equals 3 sends a request.

I'm also dropping `private` from `analyticsTracker`, `rewardedAd` and `adConfigManager`. Other ad code probably needs to read them, much as `AppOpenAdManager` already exposes its `appOpenAd` and `adConfigManager`. This has a cost. The tracker is lazy and reads `adConfigManager` on first use, and `adConfigManager` is `lateinit`. So an outside caller that touches either one before `loadAd` runs will throw. The existing KDoc warns about this ordering. I'll keep it and make sure any new callers respect it.

Tests should cover three things. First, `loadAd` reports `AppAdsInitFailed` when `isAdLoadPending()` is false and no ad is cached. Second, it reports `AdAlreadyLoaded` when `rewardedAd` is set. Third, the load-on-count gate still holds. I'd also add a compile-level check that a concrete subclass of the generic `BaseActivity` can be passed to `showAd`.